The switch row layout still calls a sizing helper and a switch method under names that no longer match the shared code the rest of the project is moving to. That leaves it out of step with the rename work. The row should measure and toggle exactly as it does today.

In onMeasure, the row measures the switch when it is present. It sets its width from the width spec. Its height comes from SizeMath.paddedHeight, called with 20.0f, the combined measured heights of the title and subtitle, and dp(64). One extra pixel is added when showDivider is set, to leave room for the divider that onDraw paints. setChecked forwards to the switch through a method called c, passing true as the second argument, and does nothing when switchView is null. The other files in this effort are moving to media3 names and shared helpers, so this file should follow.

I will point the height calculation at MathUtils.computeWidth with the same three arguments. The word "width" is odd for a height, so I need to confirm that this helper does the same computation before I rely on it. I will call switchR.setChecked(z, true) in place of c. The null check and the divider pixel stay as they are. A test should check the measured height both with and without the divider, and confirm that setChecked on a null switch is a no-op while it still passes the animate flag through otherwise.